Schedule objects do not carry the schedule's kind or whether it should be removed automatically, even though the database stores both for each schedule. Callers also have no direct way to tell a date-based schedule (one-time or yearly) from a week-day schedule. Schedule should expose both stored values and that distinction.

Right now Schedule holds the summary, detail, daysText and extraData fields. It also has helpers such as isActive, which checks status == 1, and isOneTime. There is nowhere on the object to keep the type and autoDel columns, so ScheduleDao in AlbumDatabase has no place to put them when it maps a row. I'm adding a public int type and a public boolean autoDelete next to the other stored fields, with a comment that links them to their column names. I also need to check that ScheduleDao reads and writes both columns, converting autoDel to a boolean.

Callers currently test TextUtils.isEmpty(daysText) directly to decide whether a schedule fires on a date or on week days. I'm putting that test in an isDateSchedule method so the rule lives in one place. It treats both a null and an empty daysText as a date schedule. A test should cover null, empty and non-empty daysText. It should also round-trip type and autoDelete through the DAO.